The in-trip transport view model no longer matches the shared-preference, error-message and tracking APIs it calls. The transport and common preference stores are now read and written as plain properties instead of getter and setter methods. The exception-message helper is used in a different form. The in-trip tracking call now takes its failure text and call-site label under different argument names. Until the view model is brought in line, it does not build, and tests that drive it with the real preference implementations cannot run. Its behaviour must stay exactly as it is today.

Right now the view model reaches into `transportSharedPref` and `commonSharedPref` through explicit calls: `getEngagementIdChangeDestination()`, `getLastLatDrop()`/`setLastLatDrop(...)`, `getLastLngDrop()`/`setLastLngDrop(...)`, `getEngagementIdChangePickUp()`, and `getCountMessageStatus()`/`setCountMessageStatus(...)`. The preference types now expose these as properties, so I can switch every call to property access: `engagementIdChangeDestination`, `lastLatDrop`, `lastLngDrop`, `engagementIdChangePickUp` and `countMessageStatus`. That is the form the API has moved to. I could have kept thin wrapper getters somewhere, but that would only hide the mismatch.

The destination check has to keep its exact order. It reads the stored engagement id and the last drop-off coordinates. It compares them with `customerInfo.firstDropOffInformation`, and only after that does it write the new latitude and longitude. The comment already notes that a second call with the same destination returns false. That holds only if the write comes after the comparison, so the assignments stay at the end, as they are. The condition also stays the same. The engagement id must differ, and either coordinate must differ. The whole check is guarded by `isStartedTrip`.

`checkChangePickUp` compares the stored value against `customerInfo.engagementId.toString()`. That string comparison is deliberate, per the comment, so I only change how the stored value is read. In `clearChatCount`, the persisted count and the posted LiveData value both go to 0 together. `updateChatCount` keeps posting whatever the store holds.

In the three error branches of `markArrivedStopPoint`, `markPickUpArrived` and `startRide`, the message shown to the user is built with `getExceptionMessage(response.throwable)`. I'll call it on the throwable instead, as `response.throwable.getExceptionMessage()`, which is the shape the helper probably takes now. I should check that the import resolves to the extension and not to some leftover top-level function. The `trackInTripFlow` call currently passes `message` and `trackMessage`. Its parameters are probably now named `error` and `info`, so the throwable's message (or an empty string) goes to `error`. The "TripTransportInTripViewModel.xxx()" label goes to `info`, and the level stays `TrackLevel.ERROR`. Named arguments make it easy to swap these by accident, so I'll map each one carefully.

Beyond this file, the multi-service activity test now builds the real `CommonSharedPrefIml` and `TransportSharedPrefIml` over the encrypted preferences. It also sets up `AppEnvironment` and a SIM operator name, and hoists the repository, config, synchronizer, user and tracker into fields, probably so the view model and its use cases can be wired in Koin. That test's tracker collects `params["error"]` into a failures list. That probably means `trackInTripFlow` reports the failure text under the "error" key. I'd still like to confirm that in the tracker's implementation rather than assume it. Other callers of the old getters, setters and tracking parameter names elsewhere in the project probably need the same treatment, so I should search for them.

A test should pin down three things. First, after a started trip with a changed destination and a different engagement id, `checkChangeDestination` returns true once and false on an immediate repeat. Second, `checkChangePickUp` matches only the string form of the engagement id. Third, `clearChatCount` leaves both the stored and the observed count at 0. For the error branches, a failing use case should post the extension's message. It should also hand the throwable's message to the tracker as the error entry, so the collected failures show the real cause instead of the call-site label.